Many coroutine lambda classes in the view models extend a base type called `_1iL`. That name says nothing about what the type is, so anyone reading these lambdas has to look it up. The base type needs a descriptive name, applied everywhere it is used, with no change in behaviour.

The triple-joining lambda in MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$1$1 extends `_1iL` and implements `_1Kq`, and it holds its flow values in L$0, L$1 and L$2. The same `_1iL` parent sits under the other initMetaAiVoiceManager lambdas, sendInterruptRequest, sendResetTimerRequest, the toggle and timer lambdas, and the CreationAvatarViewModel upload and transform lambdas. Every one of them follows the same suspend-lambda shape with a `label` field and result guards. So the parent is clearly the shared base for compiled suspend lambdas, and `CompiledSuspendLambda` says so.

This is a pure rename. In this file I only change the import and the `extends` clause. The fields and the `_1Kq` interface stay as they are. I rename the type itself rather than add an alias, so only one name stays in use. Because there are other subclasses beyond the files I touch here, I still need to check the whole project for remaining `_1iL` references. A compile is the real test. Existing tests of the collectors should still pass unchanged.